Several configuration fields have vague names that hide what they hold. One called a login token actually holds the password, and two generic "default" values are really the ascent epsilon and the SRTM3 distance. The same goes for the login and logout label strings. They should be renamed across the app so the code reads accurately, with no change in behaviour.

In this listener, mode 0 is the logout button. It clears `config.loginUser` and `config.loginToken`, saves the config, sends "logout" to the service, and resets the button and the first text field to `loginText` and `loggedOutText`, clearing the second. The default branch restores the check boxes and fills the two edit fields with `defaultThreshold` and `defaultFactor`, formatted as "%.2f". Those names say nothing about what the values mean. I am renaming them on `sTracksConfig` to `userName`, `password`, `loginLabel`, `notLoggedInLabel`, `defaultAscentEps` and `defaultSrtm3Dist`. Adding aliases next to the old names would leave two names for the same state, so I am not doing that.

Because these are fields on the shared config, every reader has to move in step. That includes `UiUpdateRunnable`, which uses the label fields. The compiler catches any reader I miss. This is a pure rename, so control flow stays exactly as it is. The check on an empty `userName` before `saveTrack` still needs a separate look. A test should confirm that logout still clears both credentials and shows the not-logged-in label, and that the reset button still shows the two defaults with two decimals.